The LiveData factory in app.treasury.search implements the project's own P5.a_2 interface and exposes its factory method as a(). Kotlin callers expecting a standard zero-argument function type cannot accept it directly. It should act as a plain Kotlin function that builds a new holder on each call.

Right now LiveDataFactory extends Lambda but implements P5.a_2, and its single entry point is a(). That method switches on kind and returns a new MutableLiveData each time: TRUE for 0, FALSE for 1 and 2, and no value for 3 or any other kind. Callers typed against Kotlin's function types cannot take it without an adapter. P5.a_2 is an unclear, project-local interface, so I'd rather not keep it around or wrap it. Implementing Function0 directly and renaming a() to invoke() makes the class a real () -> Any? with no shim.

The switch body stays exactly as it is. Only the interface and the method name change, and kind-to-value mapping is untouched. The same swap is going through the sibling classes, with a_2 becoming Function0 and l_2 with h(Object) becoming Function1 with invoke. Anything that still calls .a() on this class needs a look. A test should check that invoke() returns a separate instance on every call and that each kind keeps its initial value.